Two rules are missing from the admin user endpoints. An admin who is not an owner can reset an owner's password. An owner can also take the Owner role off itself even when it is the only owner, which leaves the server with no owner. Both requests should be refused with a 400, and the owner's password should keep working afterwards. The test suite should cover both cases.

The admin test already checks three refusals: a plain user on admin endpoints, an admin granting Owner, and an admin suspending itself. It also checks that a password reset for an unknown key gives 404. Two more cases need checks. The first is carol, an admin, resetting the owner's password through the password endpoint. The second is the owner sending a roles update that leaves only "admin". I will look up the owner's publicKey through whoami, as the test already does for carol. Then I expect 400 for both requests. At the end I log in again with TestServer.AdminUser and TestServer.AdminPassword, which shows the refused reset did not change the password. I extend the test's name to say what it now covers.

On the server, the password handler probably needs to check the target's roles against the caller's. The user update handler probably needs to count the remaining owners before it removes Owner. It should refuse only when the target is the last owner, so that demoting one owner among several still works. That case may deserve its own test later. It makes sense to answer 400, like the self-suspend rule, and not 403, because the caller is an admin and is allowed on these endpoints. The request is what breaks a rule.